In the creation draft view model, three helpers have names that say nothing about their purpose: CreationDraftViewModelMBusinessClosure2, CreationDraftViewModelLoadUploadDraftClosure and CreationDraftViewModelLoadOpenDraftClosure2x1. A reader has to open each one to learn that they build the draft business, serve as a no-op upload progress callback, and open the backup draft. Rename them so each name states its role. Behaviour must not change.

CreationDraftViewModel uses three helper types whose names only record where they are used. mBusiness is lazily built from CreationDraftViewModelMBusinessClosure2, a () -> IAnimDraftBusiness that asks CreativeRouter.service.newDraftBusiness() for a new business on each call. loadUploadDraft takes CreationDraftViewModelLoadUploadDraftClosure as its default progress callback, and that object ignores both Ints. The confirm dialog's right callback is CreationDraftViewModelLoadOpenDraftClosure2x1, built from the view model, activity, draftEntity and source. Per the comment above that call, it opens the backup draft with the same activity, draft and source. The "2" and "2x1" suffixes are unclear and carry no meaning. I'll name them after their roles: CreationDraftViewModelDraftBusinessFactory, CreationDraftViewModelNoUploadProgress and CreationDraftViewModelBackupDraftOpener.

I'm keeping the named objects and class rather than switching to inline lambdas. A rename is lower risk and keeps the lazy delegate, the default argument and the dialog callback exactly as they are. Each declaration lives in its own file in the vm package, so each file gets renamed along with its type. All three are internal, so no external code breaks. I still need to search the module for any other references before renaming. No logic changes, so no new test is needed. A compile check plus the existing upload and open-draft flows should confirm nothing moved.